The card detail screen, like several other screens, passes its row and chip shapes into `CardComposablesKt.focusScale` under a cast to a short, unclear type name, `ru2`. Nothing in the name says the value is a rounded corner shape, so anyone reading or changing these focus-scale calls has to look the type up first. The shape type should carry a descriptive name at `focusScale`'s signature and at every call site, so the code reads clearly. Behaviour must not change: same scale factors, same modifier order, same backgrounds and borders.

In this file there are two calls to `CardComposablesKt.focusScale`. One builds the full-width row modifier: a 1.01 scale on `rowBase`, then the card background, then 12 of padding. The other builds the mode/interface chip: a 1.25 scale on `modeInterfaceOnPlaced`, followed by a border that picks the focus brush, a fixed colour, or the chip background. Both cast their shape argument (`rowShape`, `yuDp`) to `ru2`. That name says nothing, yet the surrounding comments and the rounded-shape helpers make clear the value is a rounded corner shape. So I am giving that type a descriptive name, `RoundedCornerShapeRef`, and using it in the casts.

This is a rename only, so the cast stays where it is and I do not touch the arguments. The 1.01 and 1.25 factors, the null callbacks, the remembered `Action`, and the flag ints (390/28 and 196992/12) must stay exactly as they are. I could have dropped the cast and relied on the declared type of `rowShape` or `yuDp`, but `yuDp` in particular may not be statically typed as the shape. Keeping an explicit cast under the new name is the smallest step that still compiles.

The rename cannot stop at this file. `focusScale`'s parameter type and every other caller have to move together, or the build breaks. Those callers include `TrackListItem`, `CardListContent`, the four calls in `ListItemRenderer`, the `TextHelper` bridge, and the doc comment on `RoundedShape` that mentions the type by name. The same pass is a natural moment to give similar short names on nearby signatures readable ones too. `remoteImage`'s alignment, `featuredCard`'s focus requester and the restart scope type are probably part of it. No test needs new behaviour, since nothing should change: a clean compile and existing screenshot or UI checks of focused rows and chips, with their scale, background and border unchanged, should be enough.